The app has no way to create an account or recover a forgotten password from the phone: the server's "register" and "setNewPassword" calls cannot be reached from the client. Users need to sign up with a phone number and password, and to set a new password when they forget theirs.

NetWorkManager already wraps server calls such as updatePassword, which builds a params object and passes it to post, and upload, which sends a multipart file. Nothing yet covers registering an account or setting a forgotten password anew, and the new RegisterOrForgetActivity needs both. I am adding register(mobileNo, password, callback) and setNewPassword(mobileNo, newPassword, callback) next to updatePassword. They use the post overload that takes the callback followed by alternating key/value pairs. This is probably more compact than building a params map by hand, but I still need to confirm that this overload exists and pairs the varargs correctly.

The field names "mobileNo", "password" and "newPassword" must match what the server expects, so I need to check them against the API. I am not validating input here. The activity already rejects an empty number, a number shorter than 10 characters and an empty password before calling. A test should check that each method posts to its endpoint with exactly those two fields.